The packet analyzer mis-decodes result-set column metadata when an identifier (table, schema, column or display name) is 128 bytes or longer. The one-byte length prefix is read as signed, so long names come out wrong or the decoding fails. Reusing an analyzer across packets is also unreliable: if the segment count cannot be read from a new packet, the count left over from the previous packet is kept. Identifiers of any length that fits in one length byte should decode correctly, and each parse should start clean.

In the column-metadata dump, every identifier is stored as a length byte at identPos plus its offset, followed by the text. The code reads that byte with mem.getInt1 and passes it as the length to mem.getString. The name suggests a signed one-byte read. If so, a length byte of 0x80 or more becomes negative, and getString either throws or returns garbage. That would break long table, schema, column and display names. The length can never be negative, so I want the unsigned read, getUInt1, at all four call sites. The sentinel check against ResultSetMetaData.unknownIdentifier_C applies to the offset, not the length byte, so it stays as it is. Names with that offset still print as empty.

In parse, numberOfSegments is set from mem.getInt2(20) inside a try block that swallows any exception. When the read throws, for example on a short packet, the field keeps whatever it held from the previous parse. That probably makes the analyzer walk segments that don't exist. I'll reset it to 0 right after creating the FullswapMem, so a failed read means no segments instead of stale ones. I don't change the swallowing of the exception itself.

I need to confirm that FullswapMem has a getUInt1 that returns 0–255. A test should build a metadata packet whose column name has length 200 and check that the full name is decoded. Boundary lengths 127 and 128 are worth covering, as is the unknownIdentifier_C case still printing empty. A second test should parse a valid multi-segment packet and then a truncated one on the same analyzer, and check that the segment count is 0 after the second.